The thread categories sheet in the forum thread editor is out of step with the shared code around it. The large sheet header, the list decorator factory and the category-text helper have all changed shape, and media search results should now be handled by the common forum media-search handling instead of being pushed straight into the sheet's list. I want the sheet brought in line with those shared pieces. Its behaviour must stay the same: "Done" is always enabled, chip locking works as before, and selections still survive dismissal. Then the editor keeps working and search results render the same way as elsewhere.

Today the sheet gets its activity-scoped `ThreadEditorViewModel` through a private `viewModelLazy` delegate. It only reads it through a small `getViewModel()` wrapper, which adds nothing over reading the delegate directly. The header is built with `SheetHeaderLarge(context, title, buttonName, clickListener)`. Its button is re-enabled through `binding.button`, and the sheet returns `.root`. The decorator comes from `MasterDecorator(requireContext())`. Selected-media chips get their text from `buildCategoryText(requireContext(), media)`. When `mediaResults` emits, the observer passes the value straight to `section.update`.

The need comes from the shared code. The header now takes `subtitle` and `onClick`, and from what I can tell it no longer exposes a typed `binding` I can reach through the same path. The decorator is meant to come from a `createDecorator()` extension on `Context`. `buildCategoryText` is now a `Context` extension. Media search results are handled by `MediaSearchCallback` in `app.forum.callbacks`, so the sheet should hand results to it instead of updating its section itself.

That callback is built with the fragment (`MediaSearchCallback(this, 0)`) and works on the sheet's state, so `section`, `ui` and the view model can no longer be private. I'm renaming `viewModelLazy` to `viewModel`, making it public, and dropping `getViewModel()`. Every call site in `updateChipStates`, the chip listeners, the selected-categories loop and the search debounce then reads `viewModel` directly. I could have kept the fields private and had the callback return items for the sheet to apply. But the point is for the shared callback to own the rendering, and it probably needs more than `section`. What the `0` argument means still needs a look before I trust it here.

For the header, I apply the enable tweak to the root view and find the button with `findViewById<View>(R.id.button)`. That keeps "Done" enabled so the sheet can close with nothing chosen. I still need to check that the header's root really contains a view with id `R.id.button`, otherwise this fails at runtime. I also need to confirm that passing "Done" as `subtitle` ends up on the button and not as secondary header text. The parameter name makes me unsure, and the label has to stay the same.

Everything else has to stay as it is. An exclusive pick, or three or more picks, locks every unchecked chip. An empty selection re-enables all chips. The checked state is restored before the listeners are attached, so a reopened sheet doesn't add saved categories to the view model a second time. The 800 ms debounce before `searchMedia` is unchanged, and the view model stays activity-scoped, so selections survive dismissal. One ordering detail matters: `section` has to be initialised before `mediaResults` can emit, because the callback will touch it, and the current order in `onViewCreated` has to keep that true.

A test should pin down several things. "Done" is enabled and dismisses the sheet with no category chosen. Chip enabled states match the rules above for zero, one exclusive, and three non-exclusive picks. Reopening the sheet restores checked chips without duplicating entries in `viewModel.categories`. An emission on `mediaResults` reaches the sheet's list through the shared callback. Other callers of the changed header, decorator and helper signatures across the project probably need the same updates.